The hand-written Moshi adapters for our response models, including TechnicalSummaryResponse, report null and missing JSON properties through a JsonUtils helper. That helper is imported from several different packages (jsonutil, util, json) depending on the module. We want every one of these adapters to build those errors with one shared helper, Moshi's own. Adapters then stay consistent with each other and with Moshi-generated code. Parsing behaviour and error content must not change.

Today TechnicalSummaryResponseJsonAdapter reads four string fields: timeFrame from "timeframe", text, textColor from "text_color" and bgColor from "bg_color". An explicit JSON null throws right away through JsonUtils.unexpectedNull. A key that never appears throws after reader.endObject() through JsonUtils.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. The problem is where JsonUtils comes from. This file imports it from jsonutil, and other adapters import it from util or json. That leaves the same job spread over several helpers that I would have to keep in step.

Moshi already has com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty, and codegen adapters call it. I am pointing the import there and switching each call site from JsonUtils to Util, keeping the arguments exactly as they are. I could instead gather the existing JsonUtils copies into one project module, but then we would still own a duplicate of what Moshi provides. The cost of using Util is that it sits in an internal package, so a Moshi upgrade could move it. I accept that because generated code already depends on it. Control flow stays as it is: the null check still throws inside the loop and the missing check still throws after endObject().

The same swap applies to the other adapters: AddContentAlertResponse, ResetPasswordResponse, both RegistrationResponse adapters, NorvaRioResponse, NorriLorPairsAttr and InstrumentAnalyticsInfoHeader. Once nothing imports the old JsonUtils copies, they can probably be deleted, but that needs a check across the project first. A test should pin down that a null "timeframe" and an object missing "bg_color" both throw JsonDataException. The message should name the property and the JSON key, and include the reader path.